The order request interface, along with several sibling API interfaces, declares its reactive endpoints with a return type imported as `c.a.x`. The multipart judge submission takes a part map keyed to a type imported as `i.ad`. Neither name says what it is, so it is hard to tell what callers receive or what they must pass, and the declarations do not read as ordinary RxJava and OkHttp usage. The endpoints should declare RxJava `Observable` results and an OkHttp `RequestBody` part map. Paths, HTTP methods, parameters and response payloads must stay exactly as they are today.

Today this interface already uses the usual Retrofit annotations: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Multipart`, `@Body`, `@Path`, `@Query` and `@PartMap`, with `Response` and `Call` as wrappers. Two types are the exception. Every reactive method, from `getOrderSummary` through `getTicketCode`, returns `x<Response<RespInfo<...>>>`, and `x` comes from the import `c.a.x`. `submitVenueJudge` takes a `Map<String, ad>` whose value type comes from `i.ad`. What those two names really are is unclear from the file. A reader has to guess that one is a reactive stream type and the other is a request body.

The need is readability and consistency. Anyone calling `getOrders` or `cancelMallOrder` should see right away that they get an RxJava `Observable` they can subscribe to. Anyone building the multipart map for `submitVenueJudge` should see they need OkHttp `RequestBody` values. The sibling interfaces being cleaned up alongside this one, `AssociatorApi`, `VoucherApi` and `UserApi2`, move to `io.reactivex.Observable`, and `UserApi2` also moves to `okhttp3.RequestBody`. Keeping this file on the old names would leave the API layer split across two vocabularies.

I will swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite the affected signatures to use them. I could instead write fully qualified names inline, but that would make already long generic signatures longer. I could also turn the reactive methods into `Call` methods like `submitVenueJudge`, but that would change how every caller consumes these endpoints, and that is not the goal. The generic payloads inside `Response<RespInfo<...>>` stay the same, and so do every annotation, path string and parameter name. Only the outer type names change.

One thing needs care. Whatever `x` resolves to has to be compatible with the RxJava 2 `Observable` the call adapter produces. If it is not, call sites may rely on methods or types that no longer line up, and they will fail to compile. I need to check each caller of these methods, such as `getOrderDetails`, `addTicketOrder`, `getTicketStatus` and `createCouponHref`. The Retrofit builder used for this interface probably needs a look too, to confirm an RxJava 2 call adapter factory is registered. Without one, Retrofit rejects `Observable` return types when a method is first called. Code that fills the `@PartMap` for `submitVenueJudge` must produce OkHttp `RequestBody` values, so its construction helpers should be checked as well.

Some methods are deliberately left alone. `submitVenueJudge` keeps returning `Call<RespInfo<CommentResponse>>` and only its parameter type changes. Any other `Call`-based declarations elsewhere in the file should stay as they are. The one parameter still using `int`, `sellNum` in `addTicketOrder`, keeps its primitive type. Two of the other interfaces in this cleanup, `AssociatorApi` and `VoucherApi`, also carry renamed Retrofit annotations and wrappers, so they get the same treatment. Further files change too, and each needs a compile check against its callers.

A test should create this interface from a Retrofit instance configured the way the app configures it. It should confirm that creation succeeds and that reactive methods such as `getOrderSummary` and `cancelOrder` return `Observable` instances. Against a mock server, it should check that `getOrderDetails` and `getTicketCode` substitute `orderNo` into the path, that `cancelMallOrder` sends a PUT with `orderNo` as a query parameter, and that `submitVenueJudge` sends a multipart request whose parts match the `RequestBody` entries in the map. These checks pin down that only the types changed and the wire behaviour did not.